The cart tab badge on the main screen only updates when a push broadcast arrives. It is stale on launch and does not change when quantities are edited or rows deleted in the shopping cart. It should always show the member's current item count, and hide when that count is zero.

At present, ShopCarFragment.initData reloads the cart after every quantity change or deletion. It posts to the cart endpoint and dismisses the progress dialog, but nothing refreshes the badge on the main tab. The badge seems to rely on the MainReceiver broadcast, so the count drifts from what the cart actually holds. BrowserActivity already has a carNums(boolean) routine that looks like it fetches the count and updates the badge. I'd rather reuse it than compute a sum from the cart response, so there is only one source of truth for the number. I call it with false at the start of initData. That means every reload, whether from +, −, or a confirmed delete, also refreshes the badge. Calling it through a fresh BrowserActivity instance is odd, and I should check that carNums doesn't depend on that activity's own state.

MainActivity also needs to call it on startup, but only when spUtil.getMiid() is non-zero, so logged-out users make no request. Tests should check that the badge reads 3 after opening the cart and follows each step (4, 3, 2, 1). After the last row is deleted it should be hidden. MainTest should show the member's count without sending any broadcast.